The profile editing tests cover jobs and education, but four other edits have no end-to-end test. These are adding a club in the business school section, adding a professional direction, changing the phone number in contact details, and deleting a profession. Any of them could silently stop saving to user state. We want one running-app test that does all four in one session and confirms each change is saved.

The existing tests in EditProfileJobsTest sign in, open editProfile, switch pages with fragment.page and check the saved state with waitUntil. The last one adds an institution and waits until the education list has two entries. I'll follow the same style for the remaining edits in one test named after the scenario ids it covers. On the business school page I tap "Running Club", pick "Tech Club" in the chooser, press apply and wait for three clubs. Then I do the same for professional directions, picking "Entrepreneurship" and expecting two. The expected counts depend on the seed data for user 1, which I should confirm.

After each chooser closes, the edit fragment has to be back on top and resumed before I switch pages. Otherwise page() could act on a view that is not showing yet, so I wait on activity.top(R.id.fcv_nav_host_container) and isResumed. The phone field is an EditText found by its current value, and setText should save it. Removing a profession is harder. The row text "2016 - 2023…" is not itself the delete control, so I climb parents until one holds R.id.image_icon, click it, and wait for professions to be empty.